In both the register screen and the forgot-password screen, an SMS verification code is accepted even after the user changes the phone number field. The code should only count for the number it was sent to. Otherwise the user can continue with a number that never received the code.

Today ForgetPwdActivity checks only that verifyCode matches the code input before it starts ResetPwdActivity with whatever number is in accountInput. RegisterActivity likewise compares serverVerifyCode with codeEdit and never looks at accountEdit. So a user can request a code for one number, edit the number field, and still pass. The fix is to record the number at the moment the code is requested, in requestVerifyMessage and requestVerifyCode, and also require the current input to equal that recorded number on submit. I'll reuse the existing "验证码输入不正确" toast. Another option is to clear the stored code whenever the number field changes. That needs text watchers, and it wipes the code even if the user types the number back. Comparing at submit is simpler. When a new code is requested I'll also reset the stored code, so a stale code from an earlier request can't be paired with the new number.

The tests in AccountJobsTest should cover both screens. On register, a submit with a different number must give the mismatch toast. On forgot-password, a correct code with a changed number must fail, and restoring the original number must then let the user proceed and finish the screen.